The labeled checkbox row still calls the older widget APIs: the arrow toggle with its old parameter names and size enum, and the resource button with an id plus a colour from a graphics constant. Those widgets now take different parameters. The row needs to compile against the current APIs, keep working, and be usable from the brand filter list.

Right now labeledCheckbox draws an ArrowButton with enabled, checked, size = ArrowButtonSize.Large and onClick, and passes onCheckedChange straight through. The comment on that call says it should get the callback itself, not the row's toggle lambda. When onClick is set, it also places a ResourceButton with the suggestions drawable at the end of the label area, tinted with y_2.g. The widgets have moved to a new shape. ArrowButton now takes isChecked, isClickable, a size from AppButtonSize, and onToggleClick. ResourceButton takes icon and tint. I'm mapping each argument one to one: checked becomes isChecked, enabled becomes isClickable, and onCheckedChange becomes onToggleClick. That keeps the toggle callback behaviour the comment describes.

For the tint I'm using Color.Unspecified and dropping the graphics2 import. That probably means the drawable's own colours show instead of a forced tint, so the icon may look different and needs a visual check. The brands filter builder is switching to labeledCheckbox and ExpandableField, so those callers need their argument order checked as well. A test should confirm three things. Tapping the arrow calls onCheckedChange. A disabled row does not toggle. The suggestions button appears only when onClick is non-null.